The team rename test in MyTeamTest checks only that a valid new name reaches the server and shows up as the team name. It does not check what happens when the name field is cleared. The test should show that, with an empty name, the Save button cannot dismiss the rename dialog, so a blank team name is never submitted.

Right now the test opens the rename dialog from the pencil's popup menu and types "Closers". It clicks Save through Ui.click and then waits until the team_name view shows the new name. The empty-input case is never exercised. Whether an empty field blocks Save probably depends on how InputDialogFragment handles its button, so the test should pin that down before the valid rename runs. The settings nickname test gets the same check.

First I set the EditText to an empty string. Then I tap the Save view with Taps.tap rather than Ui.click. I expect a tap to respect the disabled state the way a real touch would, while Ui.click may invoke the listener directly, but how Ui.click actually works still needs a look. After the tap, I assert that the last dialog on the home screen is still an InputDialogFragment. The test then continues in the same dialog: it types "Closers" and saves, which also confirms that Save becomes usable again once text is entered. This needs imports for Taps and InputDialogFragment.